The binding class for the list_item_message_quan layout is called MessageItemBinding5Impl. That name says nothing about the layout it binds, and it doesn't match how the nearby list_item_message_list binding is named. The binding should be named after its layout so it is easy to find and maintain.

In DataBinderMapperImpl, case 75 checks for the tag "layout/list_item_message_quan_0" and builds a MessageItemBinding5Impl. That class extends BaseMessageItemBinding and binds a MessageBean row. The numeric suffix is unclear and doesn't point to any layout. The neighbouring list_item_message_list entry already uses ListItemMessageListBindingImpl, which follows the layout name. So I'll rename the class to ListItemMessageQuanBindingImpl, which matches that pattern and the binding naming convention. The alternative would be to keep the name and just add a comment, but that leaves the lookup confusing.

This is a rename only. The class and both of its constructors are renamed, the 9-slot mapBindings call and the bindings passed to the base class stay the same, and the mapper's import and instantiation are updated. The tag check and the error message are unchanged. The expected mapping string in BindingLayoutsTest has to be updated so the test checks that list_item_message_quan resolves to the new class name. I should also search for any other references to the old name.